The sticky view's bottom spacing in the content fragment is set through a different call here than in the padding callback, so the two paths can disagree. Both should set the sticky view's bottom margin the same way. The user-info step after the main refresh is to be dropped and noted in the README.

In case 1 of MainStateFunction, the offset is 13dp converted to pixels. The code calls stickView.setOffset with that offset plus the inset, then sets the recyclerView's bottom padding. PaddingCallback does the same job through updateBottomOffset, once with the inset added and once with the 13dp alone. Two names for one operation on the same view make it easy for the paths to drift apart. I route all of them through setBottomMargin and keep the values exactly as they are. A test should pin the sticky view's bottom margin to 13dp in pixels plus the inset, and the list's bottom padding to the inset alone.

In case 0, after refreshData is called with mainActivity.refreshFlag, a coroutine launches MainActivitySetUserInfoClosure on the IO dispatcher in the activity's lifecycle scope. I leave that user-info launch out and record it in the README, matching the change to MainActivityBooleanCallback. The refreshData call stays untouched, so a pending forced refresh is still passed through. Whatever reads the user info probably needs a look.